The audio player misbehaves when playback is stopped and started again in quick succession, or when setup fails. If startPlaying is called while the previous playback thread is already winding down, the restart is silently lost and nothing plays. A failed track setup leaves the player in a state where later starts are ignored. The loudness enhancer and the debug PCM output stream are never released when they are replaced, and the buffer size is taken from the recording API rather than the playback one. Rapid start/stop should reliably resume playback, and native resources should not leak.

Right now startPlaying checks isPlaying, then checks whether audioTrack is non-null. If the track is still set, it assumes the run thread is still looping, so it only sets isPlaying to true and returns. run() sets isPlaying itself before initAudioTrack, and once the loop ends it stops the track and sets audioTrack to null. There is a window where the loop has already exited but audioTrack is not yet cleared. A start in that window sets isPlaying, sees the track, and returns. The thread then clears the track and exits. Nobody is playing, yet isPlaying still reads true, so every later startPlaying returns early. A related problem: because the fresh-start path of startPlaying leaves setting isPlaying to run(), two quick startPlaying calls can both see it false and both queue the runnable.

My fix is to make startPlaying synchronized and set isPlaying there before handing the runnable to CustomThreadPool, so the second call returns early. When a track is still live, I also record that a restart was requested. At the end of run(), inside a block synchronized on the same object, I clear audioTrack, read the restart request together with isPlaying, and reset the request. If both are set, the same thread resubmits the runnable after the channel callid cleanup. I considered having startPlaying wait for the old thread, or always starting a new thread. Waiting could block the caller. A second thread could overlap with the one still holding the track. Letting the owning thread hand off keeps the existing rule of one thread per track. Requiring isPlaying as well means a stop that comes after the restart request cancels it.

The initAudioTrack failure path currently just returns. audioTrack may have been assigned before the failure, and the loudness enhancer may exist. I release both, null the track, and clear isPlaying under the lock so the next startPlaying can begin cleanly. Since isPlaying is no longer set in run(), the comment there needs to say it comes from startPlaying.

On the resource side, loudnessEnhancer is never released. I add a small helper that releases it and nulls it, and call it after the track is stopped and on the failure path. init() recreates the PCM dump file without closing the previous dataOutputStreamInstance, so I close it first and log if the close throws an IOException. The buffer size call uses android.media.AudioRecord.getMinBufferSize. That is the recording minimum, not the playback one, so I switch it to AudioTrack.getMinBufferSize with the same arguments.

Edge cases. The run() branch where audioTrack is already null returns early. It leaves any pending restart untouched, and that is probably fine because a null track means startPlaying would have launched a fresh thread anyway. The resubmitted run() relies on isPlaying already being true, which matches the new contract. I still need to check that stopPlaying and the other writers of isPlaying behave correctly now that it is touched under the monitor in some places and not in others. isPlaying may also need to be volatile. The channel callid loop runs before the resubmission, so the new session starts with the callid reset. Whether that is wanted needs checking against how callid is assigned.

A test should call startPlaying, stop, then startPlaying again while the thread is in its final cleanup. It should assert that playback resumes and that isPlaying does not stay stuck at true with no thread running. It should also check that two back-to-back startPlaying calls submit only one runnable. After a forced init failure, a later start should work. Repeated init() calls should not leak open streams.